The blur in the blur-focus view depends on RenderScript. Where RenderScript is unavailable, for example in the Robolectric test runs and probably on some devices, the call throws and the code silently returns the original bitmap. The user sees no blur at all, and the tests cannot check that blurring happened. The blur should work on every host without any special runtime. It should give a real softened copy of the picture at the requested radius, with the same size as the source, so the focus effect looks the same everywhere and can be checked in tests.

Today `blurBitmap` creates a RenderScript context and wraps the source in an `Allocation`. It runs `ScriptIntrinsicBlur` into a fresh ARGB_8888 bitmap of the same size and then destroys the context. The whole body sits in a catch of `Exception` that returns `source` itself. As the comment notes, the intrinsic accepts only radii above 0 and up to 25, and only 4-byte pixels. So any host without RenderScript, any out-of-range radius and any odd config all end up with no blur. The failure gives no sign beyond a picture that never changes, which is the bug users and tests run into.

I want a blur that uses only the pixel array, so it runs wherever `Bitmap.getPixels` and `Bitmap.createBitmap` do. Those two calls handle any config, which removes the 4-byte restriction. I could pull in a replacement library for the intrinsics, but that adds a dependency for one call site. A full 2D kernel would cost (2r+1)² reads per pixel. A separable box blur needs only a sliding sum per row and then per column. Each pixel becomes the mean of the 2*radius+1 samples along the line. The window is seeded once and then updated by adding the pixel entering and subtracting the pixel leaving, so every line costs time in proportion to its length. I run the same loop twice: one pass over rows with step 1, one over columns with step `w`. I swap the input and output arrays between the passes.

Edge handling matters. At the borders I clamp indices to 0 and length-1, so edge pixels are repeated and the mean stays a proper average of n samples. The four channels are summed separately in a small array of ints and divided by n when packed back, and integer division truncates. Alpha is averaged the same way as the colour channels. A radius of 0 gives n = 1, so the result is a copy of the source rather than the source object. Unlike the intrinsic, there is no upper cap on the radius. The result is a box blur, not a Gaussian, so it looks a little different, but it is a real blur on every host. Callers that passed radii up to 25 still work, though I should check how heavy large radii are on big bitmaps.

With RenderScript gone, the `Allocation`, `Element`, `RenderScript` and `ScriptIntrinsicBlur` imports go. So do `@SuppressLint("NewApi")` and its import. The signature stays the same, so `context` becomes unused, but callers need no change. Whether the build still pulls in RenderScript support for other uses needs a look.

A test under Robolectric with native graphics should pin down several things. A uniform colour stays unchanged after blurring. Sharp black and white stripes come out as intermediate greys. The result has the source's width and height and is ARGB_8888. The result is a different bitmap from the source, so the old silent fallback cannot pass the test.